Several activities each have a private method named getContentContainer, and the name says nothing about what it does. Here, in the photo reader, it requests an album by its id and shows it, yet it reads like a view getter. Each of these methods should get a name that says what it actually does, so readers do not misjudge what a call does.

In this activity, getContentContainer builds JSON params holding photoId and posts them to "api/photoInfo". Per its doc comment, it shows the album on success. It is only called from the branch where the intent has an "id" extra. The name says nothing about a network request, and the same name is used elsewhere for unrelated jobs: rereading local history lists and inflating header views. I am renaming it loadAlbum here. That matches the doc comment and the naming used in the sibling activities: loadLocalList for the history screens, createHeaderView for the view builders. One shared generic name would just hide the differences again.

The method is private, so the one call site in this file is the only caller to update. Behaviour stays the same, so no new test logic is needed. At most, a check that opening with only an "id" extra still loads and shows the album.